On the accuracy screen, rows in the list can show the wrong entry. When the list scrolls or is filtered, a reused row keeps the name, code and check mark of whatever entry it showed before. The chosen option can then appear ticked on the wrong line, or not at all. Every row should always show its own entry's text and selection state, however the list is redrawn.

Today getView in the AccuracyActivity adapter fills in holder.code, holder.code1 and the img visibility only inside the convertView == null branch, right after inflating. When Android hands back a recycled convertView, the else branch just pulls the ViewHolder from the tag and returns the view unchanged. Whatever that row last displayed stays on screen. The ViewHolder pattern is already half in place, so the fix is to keep inflation and findViewById inside the null branch and move the binding after the if/else. That binding is the array_beeptype.get(position) lookup, the two setText calls and the VISIBLE/INVISIBLE choice for the check mark. It then runs on every call. Both branches of the visibility check have to stay. A recycled row that was ticked must be explicitly set INVISIBLE, or the stale tick survives. I keep INVISIBLE rather than GONE so the rows stay aligned.

LocationSelectorActivity's adapter has the same flaw with code1 and gets the same treatment. I'll update the comment above the branch to say rows are bound on every call. A test should reuse rows by changing the list's contents, for example by filtering and then clearing the filter. It should then check that each row's text and tick match its own position, and that only the selected entry is ticked.